The utility object is cluttered with duplicate entry points that do the same thing under different names: several toast wrappers, two scope factories, three ways to make a File, and aliases for screen height, network type, keyboard, first letter and media URIs. Callers pick different names at random, which makes the code hard to search and review. It also builds its own player preferences object just to check hidden folders, apart from the app-wide music preferences. Keep one name per operation, move every caller to it, and read hidden folders from the shared preferences.

Right now the object keeps a canonical function for each job plus one or more thin aliases. newScope duplicates createScope. dpToPx forwards to dp. getDeviceScreenSize forwards to screenHeight. networkType forwards to getNetworkType. showKeyboard forwards to showSoftInput. firstChar forwards to getFirstLetter. getAudioUri forwards to getContentUri. albumArtUri forwards to getAlbumArtUri. getFile and fileOf both just build a File, as toFile does. The toast area is the worst. toast, tips, showToastRes and showToastMessage all call showToast. There is also a three-argument showToast, and a @JvmStatic showMessage that takes a flags word and ignores it. isValidActivity and its alias isValid check for null, finishing and destroyed.

None of these aliases adds behaviour, so I keep the descriptive name in each group and delete the rest: createScope, screenHeight, getNetworkType, showToast, showSoftInput, getFirstLetter, getContentUri, getAlbumArtUri and toFile. I'm not adding deprecated forwarding shims. Every caller is in this project, so I can fix them directly, and shims would just keep the confusion alive.

The second problem is the lazily built playerPrefs, a PlayerPrefs made from AppGlobals.appContext and used only by isFolderHidden. The rest of the app already reads AnyPlayApplication.musicPrefs. Having a second preferences object for the hidden-path list risks the two disagreeing about where hidden folders are stored. isFolderHidden will call AnyPlayApplication.musicPrefs.getHiddenPaths() and keep the same null-safe contains check, so a missing list still means "not hidden". I should still confirm that musicPrefs reads the hidden paths from the same storage PlayerPrefs used. If not, folders users already hid could reappear.

Several callers need updating. MediaPlayerHolder moves from getFile to toFile, from getAudioUri to getContentUri, and from showToastMessage to showToast. MusicInfoFragment uses getAlbumArtUri. RenameDialog uses showToast and showSoftInput. AddVideolistDialog uses showToast. DataUsageDialogLambda uses getNetworkType. SniffVideoDialog uses screenHeight. BookmarkAdapter uses getFirstLetter. The Java listener is the subtle one. It called showMessage(res, 0, 2) statically. showToast is not @JvmStatic and its default argument has no @JvmOverloads, so from Java it has to go through INSTANCE with both arguments: showToast(res, 0). Zero is the short duration it already passed, and the dropped 2 was never used. isValidActivity and isValid go away with no replacement in this object, so I need a project-wide search for any remaining callers before deleting them. The same goes for newScope, dpToPx, fileOf, toast and the three-argument showToast.

The music preference callers in other files are being moved to isDurationFilterEnabled() and readJson at the same time. I'll keep those moves consistent, but they don't touch this object's logic. The AppGlobals import stays, since other code here may still use it. Only the PlayerPrefs import goes, and AnyPlayApplication is imported instead.

Mostly the compiler will prove this refactor correct. Every removed name that is still referenced fails the build, and that failure is the main check. Beyond that, a test should show that isFolderHidden returns true for a path stored in musicPrefs' hidden list and false when the list is null or lacks the path. It would also help to check that the Java hint listener still shows its message only when the adapter position is not -1.